The chess comment controller can't be read or maintained easily. Its network calls go through a reactive type and methods with unclear one-letter names (f_2, a, b, and a scheduler written as Schedulers.b()). It is hard to tell which thread a request runs on, where results are delivered, or how the hot and regular comment lists are joined on refresh. I want the controller to use the ordinary, recognisable RxJava API throughout, with no change to what it does. Anyone reading it should see at a glance that requests run off the main thread, results come back on it, and every subscription is tracked for disposal.

Right now every request in ChessCommentController follows one shape. It calls a ZzqNetHelper.INSTANCE method and holds the result in a variable of type f_2. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) on it. Finally it passes request.a(successConsumer, errorConsumer) into this.disposables.b(...). The pattern repeats in loadHotComments, loadComments, praiseComment, the sending branch of the comment method, the load-more path, and refresh. The names f_2, a and b are unclear. Only the position of AndroidSchedulers.mainThread() hints that one call sets the upstream scheduler and the other sets where results arrive. That ambiguity is the whole problem: it hides the thread boundary, which is the one thing a reader of a presenter like this needs to know.

I read the chain as subscribeOn on a background scheduler followed by observeOn the main thread. The success/error pair then becomes subscribe, and the disposables call becomes add. For the scheduler I take Schedulers.b() as the io scheduler, since the calls are network requests. In refresh, f_2.a(commentRequest, hotRequest, new CommentCombiner(this)) takes two sources plus a combiner, so it is Flowable.zip. The type itself is Flowable, imported from io.reactivex, in place of io.reactivex.f_2.

I am keeping the logic exactly as it is and only replacing names. The variables stay raw Flowable rather than gaining generic parameters. Adding type arguments would mean checking each ZzqNetHelper return type and each consumer's signature, and that is a separate cleanup. The consumers (HotCommentSuccessConsumer, CommentListErrorConsumer, CombinedCommentSuccessConsumer and the rest) and the arguments to each call also stay as they are. So do the "0" and "1" passed to praiseChessComment and the resetting of lastCommentId to "" before the first-page and refresh requests.

One oddity I am deliberately not touching is in refresh. Each inner request already applies subscribeOn and observeOn, and the zipped result then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) again. The outer subscribeOn is largely redundant given the inner ones. Tidying it belongs in a behavioural change, not a rename, so the chain keeps the same order of operators.

The same shapes appear in other fragments and activities that use ZzqNetHelper, CompositeDisposable-style fields and EventBus. Those need the same treatment, or the codebase ends up split between readable and unreadable calls. In this file I still need to confirm that DisposablePresenter exposes disposables as something with an add method, probably a CompositeDisposable. I also need to confirm that nothing else here refers to f_2 once the import changes.

A test should pin down behaviour that must not move. Each public entry point should subscribe exactly once, with its own success and error consumer pair, and register the resulting disposable in disposables. Results must be delivered on the main thread. refresh must zip the comment and hot-comment requests through CommentCombiner, and a failure in either must reach CombinedCommentErrorConsumer. loadComments and refresh must send an empty lastCommentId. With a test scheduler in place of io and the main thread, these checks can run without a device, and the whole thing must compile against the real RxJava API.